When the Holter calibration screen starts listening for pleth (PPG) points more than once, the older subscriptions keep running alongside the new one. Each point is then handled several times, which duplicates waveform updates. Only one live pleth subscription should exist at any time.

Right now listenPlethPoints subscribes to deviceRepository.getPpgPoints() and adds the result to disposablesWhenStopMeasure. Nothing stops an earlier subscription when the method runs again. Until the stop-measure path clears that container, every call stacks another subscriber, and onPpgPointsUpdate fires once for each. My guess is that a restart or reconnect re-enters this method, so the duplication builds up over time.

I'll keep a single field holding the current pleth Disposable. At the start of listenPlethPoints I dispose whatever it holds, then I store the new subscription there. I keep adding the new subscription to disposablesWhenStopMeasure too, so stopping a measurement still tears it down. Disposing twice is harmless in RxJava, so a disposed or null field on the first call causes no trouble. I prefer this to clearing the whole shared container, because that would also kill the unrelated streams it holds. A test should call listenPlethPoints twice, emit one point, and check that onPpgPointsUpdate runs only once.